On the market screen's all-brands list (the rcn3 tab), a brand returned late in the backend's brand array is shown in the wrong place. A brand with alpha "A" that comes after other letters should appear in the existing A section, under the single A header. It should not start a new header or sit out of order, so users can find brands alphabetically.

Right now the all-brands list appears to insert an alpha header each time the alpha changes between neighbouring brands, in the order the backend returns them. That gives one header before each new alpha. If the backend sends a brand with alpha "A" after the later letters, it probably ends up near the end, either under the wrong header or under a second A header. The fix is to group brands by alpha before building the rows, so each letter gets one header and every brand with that letter follows it. I'm choosing grouping over a plain sort on alpha because it keeps the backend's order within each letter. Brands with nothing to offer, such as 鼎和, still have to be dropped first.

For the test, I copy the sixth brand in the fixture, give it brandId 107 and alpha "A", and append it. The list should then have 11 rows instead of 10. Item 0 stays a header (type 1), and items 1 and 2 should both be brand rows (type 2), which shows the late brand landed in the A section. Every row after it moves down by one, so the no-product brand that opens its insurer's web page is now at index 8 instead of 7.